The livestream control bar decides which buttons to show purely from the stage status. When a viewer is accepted onto the stage, every control appears, even ones they have no permission to use, such as mic, camera, livestream, or join-stage in a group call. A button shown this way may never have been connected to the meeting. Leaving the stage also hides the livestream control from users who are allowed to livestream. On top of that, stage updates are not reliably tracked while the bar moves on and off screen. The bar should respect permissions, fully wire up every button it reveals, and stay in sync across window attach and detach.

Right now `updateControls` switches on `meeting.stage.stageStatus`. For `ON_STAGE` and `ACCEPTED_TO_JOIN_STAGE` it shows the mic, camera, livestream and join-stage buttons and their spacers without any checks. In the other branch it hides mic, camera and livestream. Its own comment admits the flaw: nothing here calls `attachMeeting`, so a button hidden at bind time can be shown later without ever being bound to the meeting. Such a button probably renders stale state or does nothing when tapped. The other flaw is that permissions are ignored, so the visible controls can mismatch what the user may actually do.

I'll gate each show behind the matching permission: `canProduceAudio` for the mic, `canProduceVideo` for the camera, and `livestream.canLivestream` for the livestream toggle. Join-stage shows when audio or video permission is `CAN_REQUEST` and the meeting type is not `GROUP_CALL`. Each button gets `attachMeeting(meeting)` in the same place it is shown. That follows the existing show/hide pattern and avoids attaching every button unconditionally. Attaching more than once is probably harmless, but I still need to check the toggles' `attachMeeting` for duplicate listener registration, because stage changes can call it repeatedly. In the hide branch, the livestream toggle and its spacer now hide only when the user cannot livestream. Someone who may livestream keeps the control after stepping off stage. Join-stage visibility still isn't touched in that branch, and I'll update the comment to match.

For lifecycle, the stage listener is currently removed only in `onViewRemoved`. That callback fires when a child view is removed, not when the bar itself leaves the window, so it is an unreliable place to manage the listener. I'll add `onAttachedToWindow`, which re-registers `meetingListener` and calls `updateControls`. It removes the listener before adding it so a reattach doesn't register it twice, and the refresh catches stage changes missed while detached. I'll also add `onDetachedFromWindow`, which unregisters the listener. Both are guarded with `::meeting.isInitialized`, because the view can attach before a meeting is bound, and touching the lateinit property then would crash. I'll leave `onViewRemoved` as it is.

Tests should check several things. On stage without audio permission, the mic stays hidden and is not attached. With permission, each revealed button receives `attachMeeting`. Join-stage stays hidden in a group call even when audio or video permission is `CAN_REQUEST`. A livestream-capable user leaving the stage keeps the livestream toggle. After detaching, stage events no longer reach the bar, and reattaching refreshes the controls to the current status.